The Java continuation steps need to read the charging-quality event sender's 30-second timeout as a plain static long field named `timeout`. Today it is a Kotlin `Duration` on the companion, which Java cannot read cleanly that way. Kotlin sending behaviour must stay the same.

Right now the companion object holds `timeout` as a `Duration` of 30_000 milliseconds, and the send path wraps `client.sendChargingQualityEvent(status)` in `withTimeout(timeout)`. From Java, a `Duration` companion property is not a static field. It sits behind a companion getter whose name probably gets mangled because `Duration` is a value class. The Java steps probably expect a static long holding the Duration's raw encoding, which they pass to `DelayUtils.delayMillis`. That helper's exact contract still needs a look.

I'll keep the real `Duration` under a new name for the Kotlin `withTimeout` call. I'll keep the name `timeout` for a `@JvmField` long computed from it as whole nanoseconds shifted left by one. That matches `Duration`'s internal layout for values in the nanosecond range, low bit zero. 30 seconds is well inside that range. A much larger timeout would use the millisecond encoding instead and this formula would be wrong, so the KDoc should say how the value is built. Every Kotlin use of `timeout` has to move to the new name, because `withTimeout` with a Long would mean milliseconds. A test should check that `DelayUtils.delayMillis(timeout)` gives 30_000 and that the long equals the Duration's raw value.